The layout classes pass bare integers where Android constants belong. RateLayout places the subtitle and rating bar with a literal 1 for horizontal alignment and hides the subtitle with setVisibility(8). Sibling layouts do the same with 8388611 and 0. A reader has to know that 1 means centered horizontally and 8 means GONE, and one mistyped number would silently misplace or hide a view. I want these call sites to use the named Gravity and View constants, so the intent is readable and typos are caught. Nothing should move or change visibility as a result.

RateLayout's layout code calls ViewUtils.position on the subtitle and rating bar in one branch, and on the rating bar again in the other. Each call passes 1 as the last argument. The measure pass hides the subtitle with setVisibility(8) when the height runs short, after subtracting its measured height from totalHeight. These numbers are the values of Gravity.CENTER_HORIZONTAL and View.GONE. The helper probably treats the last argument as a horizontal gravity, though I should confirm that in ViewUtils. The sibling layouts have the same pattern. AudioPlayItemLayout and RecordingSentenceView pass 8388611, which is Gravity.START, and toggle visibility with 0 and 8. PrivacyLayout and AudioPermissionLayout pass 1. RecordingSentenceView even carries a comment explaining that 8388611 is START, which shows the literals need a gloss to be understood.

The fix is to write each number as its named constant: Gravity.CENTER_HORIZONTAL for the 1s, Gravity.START for 8388611, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the compiled behaviour does not change. Every child lands at the same spot and the subtitle still goes GONE under the same condition. I could instead add local named fields or a small wrapper around the gravity argument. That would add a vocabulary next to the framework's own for no gain, so I stick to the platform constants. I am not adding new validation in ViewUtils either; that is a separate concern.

Imports need care. Gravity lives in android.view, and the other layouts each gain an import for it. RateLayout probably needs the same import unless it already has one. View is already used in RateLayout, for example in the closeButton local, so View.GONE resolves as is. Once the constants replace the literals, I should drop comments that only translated a number, such as the START gloss in RecordingSentenceView and the "GONE (8)" wording in its Javadoc. Comments that describe layout behaviour stay. I also notice a remaining getVisibility() == 0 check in RecordingSentenceView that could use View.VISIBLE. It is outside RateLayout, so I will at most note it.

Because this is meant to be a pure rename, a test should pin down that nothing moves. For a fixed width and height spec, RateLayout should give the subtitle, rating bar and comment the same bounds as before. When the available height is too small, the subtitle should end up with visibility GONE and the measured height should drop by its measured height. Similar bound checks on the sibling layouts would catch a wrong constant, for example START where CENTER_HORIZONTAL was meant.